The MC-mode ("喊麦") push switch in club settings does not do what it should. Confirming the switch-off dialog updates group settings with the fragment's clubKey instead of turning off MC mode for the club the fragment belongs to. Confirming the dialog should switch MC mode off for that club, so the switch and the club's actual state agree.

At present the non-zero branch of ModelSupplier casts its target to ClubSettingsFragment and calls MessageViewModel.updateGroupSettings with the fragment's clubViewModel, its clubKey, two nulls, 0 and 30. That is a group-settings update keyed by clubKey, not an MC-mode change. The click listener that opens the confirm dialog is being reworked at the same time. When teamInfo.enableMC is 1 it will build an AlertDialogBuilder asking "是否关闭喊麦功能？". Its negative listener re-checks the switch, and its positive listener is ModelSupplier(1, club). When enableMC is not 1, the listener calls editClub with 1 directly.

To keep both paths consistent, the confirm should call getClubViewModel().editClub(ClubCache.toClubId(sessionId), null, null, null, 0). It uses the same club id derivation and the same method as the turn-on path, and passes 0 for off. Reusing updateGroupSettings would leave the two paths writing different things. Kind 0 stays unchanged, and I'll update the class doc to describe the new meaning. A test should check that confirming calls editClub with the converted sessionId and 0, that turning MC on passes 1, and that cancelling sends nothing.